The generated GraphQL adapters in com.galvoto reach every built-in adapter and wrapper through the Apollo `Adapters` holder, for example `Adapters._present(Adapters._nullable(Adapters._obj(...)))` and `Adapters.NullableStringAdapter`. The rest of the code base, including newer fragment adapters that already call `obj(true).nullable()`, uses Apollo's top-level adapters and extension functions. The adapters should be moved to that style, DetailsInput_InputAdapter among them, with the JSON they write staying exactly the same. Today the code mixes two idioms, and the nested wrapper calls are hard to read.

Right now DetailsInput_InputAdapter.toJson checks each optional field in turn: addresses, citizenship, firstName, idImage, idNumber, image, ipiNumber, lastName, proSociety and professionalName. When a field is `Optional.Present`, it writes the field name and then serializes the value. It builds the serializer by nesting static calls on `Adapters`. Scalars use `Adapters._present(Adapters.NullableStringAdapter)` or `Adapters._present(Adapters.NullableAnyAdapter)`. The nested inputs citizenship, idImage and image use `_present(_nullable(_obj(X_InputAdapter)))`, where X is CountryInput or ImageInput. Only the serializer expressions and the import block are involved, and the file's one `Adapters` import goes away.

The reason for the work is consistency and readability. Other adapters in the project already use the top-level form, such as `Avatar.obj(true).nullable()` in ExposedOnBoardingSellerProfileFragmentImpl_ResponseAdapter. The `Adapters` holder style forces the reader to parse the nested calls inside out. I am rewriting each chain as a left-to-right chain of extension calls that apply in the same order. So `_present(_nullable(_obj(ImageInput_InputAdapter)))` becomes `ImageInput_InputAdapter.obj().nullable().present()`, and `_present(NullableStringAdapter)` becomes `NullableStringAdapter.present()`. Keeping the order is the whole point. `obj()` adds the braces, because the input adapters write bare name/value pairs. `nullable()` then allows a null inside the present value, and `present()` unwraps the Optional. If I swapped `nullable` and `obj`, or left out `obj`, the output JSON would change.

I could keep `Adapters` imported and only change the ImageInput and CountryInput call sites, but that would still leave two styles in one file. Instead I import `NullableAnyAdapter`, `NullableStringAdapter`, `nullable`, `obj` and `present` directly from `com.apollographql.apollo3.api`. I am not using `list` here because DetailsInput has no list fields. The sibling ProfileInput_InputAdapter does need `list` and `NullableBooleanAdapter`, and its `achievements` and `badges` chains become `.nullable().list().nullable().present()`. That keeps the inner nullability on the elements and the outer nullability on the list itself. The fragment response adapters only swap `Adapters.X` for `X`, and the others need the same sweep. The existing comments stay accurate. In ProfileInput the comment that mentions `_obj` should say `obj()`.

Edge cases to watch: a field that is `Optional.Absent` is still skipped entirely, because the `is Optional.Present` guards do not change. A field that is present but holds null must still be written as a JSON null. idImage and image still each produce their own object, even though they share an adapter. There is also a compile-time concern. I need to confirm that the apollo3 version in use exports these top-level symbols and extensions, and that no other file still imports `Adapters`. A stray import would compile but would keep the mixed style in place.

A test should serialize a DetailsInput with a mix of Absent fields, Present(null) fields, and Present fields holding values, including nested ImageInput and CountryInput. It should assert that the JSON is byte-for-byte identical to what the old adapter produced. Key order, braces on nested objects, and explicit nulls all matter. A similar check on ProfileInput with a list that contains null elements would pin down the ordering of the list wrappers.